The view binding classes, AvatarLottieBinding among them, look up their child views by raw integer literals such as 2131362305 instead of the generated resource ids. These numbers are only valid for one particular build of the resources. If any id is added, removed or reordered, the literals quietly point at the wrong view or at nothing, and binding fails or picks up the wrong child. The bindings should use the project's resource ids by name, so they stay correct when the resources change and a reader can tell which view each lookup expects.

Right now AvatarLottieBinding's bind walks a labeled block named missingId. Before each lookup it sets id to a hard-coded integer and passes it to ViewFinder.findChildViewById. If any required child comes back null, it breaks out so the failure reports that id. The literals are the compiled values of the layout's ids, and nothing ties them to the R class. aapt can assign different values in a later build, and these would then go stale without any compiler error. The fix is to import com.veldevio.sirius.R and replace each literal with its symbolic id: image_one, image_two, iv_avatar, image_three, image_four, animation_view, text_container, text_one and tv_nickname.

I'm keeping the control flow exactly as it is: the same lookup order, the same null checks, the same breaks. The text_container lookup stays a required presence check even though no field keeps it. Changing only the constants means the first missing view is still reported in the same order, just by a symbolic value now. I'd rather not rewrite this into a nested-if form or switch to ViewBinding generation. That is a bigger move and unrelated to the stale-id problem.

The same literals show up in MomentItemBinding3, NoticeItemBinding and MessageItemBinding, and probably in other bindings. Those need the same mapping, including ids that only appear there, such as third_text and text_container_2. Each number must map to the same name in every file. A test should inflate the matching layout and check that bind returns non-null fields of the expected types. It should also remove one required child and check that the reported missing id equals the matching R.id value.